The game packet handler has fallen out of step with the actor classes. The player and actor types now use different names for identity, appearance bytes, name text and its layout, mount, stat and effect helpers, and movement helpers, so the handler's references to the old names no longer match and the build breaks. The handler should read the same packet fields in the same order and fill the same actor state as before, now under the actor model's current names, so login, players and monsters entering, level-ups, renames, titles and mount changes work again.

The handler decodes server packets straight into actor objects. Case 10011 builds the player as a new WalkerActor, reads uid, actorId, actorType, bodyType, faceType, faceStyle and clothes, then displayName, level and stats. It lays out the raw name into nameLayout before formatName rewrites displayName, and it renders a 30x30 icon. The players-entering loop, the monster loop, level-up, rename, title, mount and leave handling all touch the same members. Those members have been renamed across the actor hierarchy. The background changes point the same way: GameController now uses posX/posY, pathRenderer.move(), isWithin and focusedActor. So every reference in this handler has to move to the new vocabulary.

This is a rename only, so the mapping has to be exact. uid becomes id, displayName becomes name, actorType becomes classCode, faceType becomes subClass, faceStyle becomes partA, clothes becomes partB, and nameLayout becomes nameSprite. resetState becomes reset and tickPathRenderer becomes resetPathRenderer. On the player, mode becomes kind, setMountLevel becomes setMount, setStats becomes setLevelStats and addPopup becomes addEffect. sequence becomes tag and moveTo becomes stopAt. Two separate helpers, clearPathQueue on the leave path and clearPathCache on the position-sync path, both map to clearMoveQueue, so those two call sites now go through one method. That method probably needs a look to confirm it covers what both old calls did. On monsters, mountLevel becomes range and renderLayer becomes direction. The nearby comments still speak of a mount level in the upper nibble and of layers 0 or 2. Those comments may be worth revisiting.

I considered keeping the old names as aliases on the actor classes so this file could stay as it is. That would leave two names for one piece of state, and the rest of the code has already moved. Updating the handler keeps one vocabulary.

Ordering and arithmetic must not shift. The packet read order stays identical, including the discarded readShort after the monster id. The name layout is still built from the raw string before formatting. The icon palette is still classCode, bodyType, partA, partB, and the animation id is still (bodyType << 2) + subClass. Class codes 1 and 3 still promote subClass 2 to 3 before the animation is chosen. Kinds 2 and 3 still draw a single animation keyed by id. On monsters, a classCode of 4 still reads one extra byte into range and shifts it left by 4.

Some edge cases carry over unchanged. A players-entering record whose id equals the player's id only refreshes titleId and title and resets the path renderer. It is never stored in soundCache. Level-ups for unknown ids are ignored. Mount updates check soundCache before the player. The HP percent still divides by maxHp, so a zero maxHp still throws.

A test should replay canned 10011, players-entering, monster-list, level-up and rename packets. It should assert that the renamed fields hold the decoded values in order. It should check that nameSprite comes from the raw name while name holds the formatted one, and that the icon animation id and subClass promotion are unchanged. It should also confirm that a monster with classCode 4 gets range equal to the byte shifted left by 4.